Our Robolectric tests each force a bare Application instead of the app's own Application class, because that class used to wait for the session core. That no longer should block, so the tests should run under the real application setup with no per-test override.

Right now PrinterSettingViewTest and its siblings each carry @Config(application = Application.class). Several note that CpcApplication waits for the session core, so every test opts out of the real application. That hides startup problems and means the tests never run with the context the app really builds. Once the real application can start under Robolectric, these overrides are only noise, and each copy is one more spot that drifts. I'd rather drop every one of them than keep them or move the same opt-out into a shared base. The other changes that make the real application safe to start in tests still need a look so I can confirm it no longer blocks.

Startup with the real application may now create process-wide singletons early. GpsUtils keeps the first context it is given, and an earlier test's screen may already have made it. So GpsUtilsTest resets that instance field by reflection before it grants permissions and reads the last location. I should check other singletons the same way. The printer test keeps asserting what it did before: the copies count stays in 1..9999 and minus stops at 1. It now has to pass under the real application too.